In the currency details loader, the local `StringUtils` variable is named `stringUtilsField`, which suggests it is a class field when it is really a local. The name should say what the variable is, so readers aren't misled. This is part of a wider naming cleanup.

Inside the method that fills `currencyMap`, a local variable takes `StringUtils.getInstance(...)`, called with a list of tokens such as "UAE", "US", "SDR" and "CFP". Each `CurrencyTO` name is then passed through `convertStringToTitleCaseWithDiscards`. The behaviour is fine. The trouble is the name `stringUtilsField`, which claims the variable is a field when it is a method local. Someone reading the loop could go looking for a class member that does not exist. I considered turning it into a real field. That would change its lifecycle and how it is shared for no gain, so I am only renaming it to `stringUtils`.

The rename is purely lexical. The discard list, the iteration and the puts into `currencyMap` stay exactly as they are. The only other use of the variable is in the loop, and that use needs updating too. This goes together with other naming fixes, such as correcting misspelled `scriptExceprion` catch variables elsewhere. No new test is needed. The existing currency-name title-casing checks, if there are any, should still pass unchanged.